In the survey details screen, tapping a choice does not behave as a survey should. With a single-choice question, picking one option should clear whichever option was chosen before. With a multiple-choice question, each tap should toggle that option on or off. Whatever depends on an option's chosen state, such as its visibility-driven parts, should update as well. Today answers can end up wrong or inconsistent, and required-question checks can be misled.

Right now `onBindItemViewHolder` in `ItemSection` only sets the item variable on the binding and runs `executePendingBindings`. Nothing reacts to a tap. For `RadioQuestion` items, nothing makes the options exclusive, so `checkedState` across the section can disagree with what the user expects. `isRadioAnswered` reads exactly that state. I'll attach a click listener right at bind time: the `radioButton` for the radio binding and the `checkBox` for the multiple binding. Both call a shared `choose(position)`, which walks `items`. For radio items, every entry's `checkedState` is set to whether its index matches the tapped one. For a `MultiChoiceQuestion`, only the tapped entry is flipped. Each touched item then calls `updateVisibility()` so its dependent fields follow. I detect the type with `is` checks on the generated `*BindingImpl` classes, which needs those imports.

One point needs care. `position` is captured at bind time, so the listener could go stale if items move around. It is probably fine here because the list is fixed. The layouts should also stop relying on two-way checked binding, or the state could get toggled twice. That still needs a look. Tests should pin three things: tapping a radio option leaves exactly one option checked, tapping a checkbox twice restores its state, and `isRadioAnswered` becomes true after a tap.